The school-contacts search screen no longer builds. UserInfo_Activity now lives in the base package and is no longer under activitys, so this screen's import of it fails. The Glide call that loads contact avatars also uses crossFade(), which the current Glide API lacks. Search should compile again. Avatars in the results should still fade in over the placeholder, and tapping a result should still open the user's profile.

This search activity imports UserInfo_Activity from cn.com.obretec.xiaobilin.activitys, but the class now sits in cn.com.obretec.xiaobilin.base, as the new ProfileEditTest in that package shows. Pointing the import at the base package is enough. Nothing else in this file has to change for the move, as long as the extras this screen passes still match what the profile screen reads. That still needs a look. In the adapter, each row loads item.getImgMinPath() with centerCrop, the im_pub_no_image placeholder and crossFade().

crossFade() comes from the older Glide request builder. The newer API expresses the same effect as a transition, so I'll swap it for transition(DrawableTransitionOptions.withCrossFade()) and import that class. A slightly different request chain could be written instead. I'd rather keep centerCrop and the placeholder exactly as they are, so that only the animation call changes. Other screens that still call crossFade() or import the old package will probably need the same edit. A test should confirm that the screen inflates its list with the placeholder avatar, and that a tap on a result starts UserInfo_Activity from the base package.